The complaint and park-info correction screens all set the commit button's enabled look, but each one does it through a differently named call with a different shape. One screen uses a style call on the order strategy, another a static styler helper, and others a variant with no edit-field argument. This makes the screens harder to read side by side, and easy to let drift apart. Every screen should toggle its commit button through one shared entry point on the order strategy, with no change to when buttons turn active or inactive.

In ComplainActivity every button toggle goes through `orderStrategy.applyStyle`, passing the edit view that triggered it, `commitButton`, an enabled flag, `pp_complain_red_btn_selector` and `pp_gray_complain_btn`. The complaint watcher enables the button when `mobile` is non-empty and there is typed text or a `selectedComplain`. The mobile watcher applies the mirror rule. Setup starts the button disabled. Choosing a preset only ever enables it, and only when `mobile` is set. The other screens do the same job differently. ParkingComplainActivity calls a static `ButtonStyler.updateButtonState`. The two amend activities call `orderStrategy.updateButtonState` without any edit view. That gives three names for one concept.

I'm settling on a single method on the order strategy, `applyButtonState`, that takes the same five arguments. Screens with no relevant edit view pass null. I could have kept the static `ButtonStyler` and pointed everyone at it. But most callers already hold an `orderStrategy`, and routing through it keeps the button styling with the rest of the per-screen strategy calls. Here the change is just a rename at six call sites. The conditions, the views passed and the drawables all stay exactly as they are, so the complaint screen behaves the same. I'm deliberately not touching the preset handler's enable-only rule in this rename.

Other things have to move with this. ParkingComplainActivity and both amend activities need to switch to the new call. The strategy interface and its implementations need the unified method. I also want to check that the implementation tolerates a null edit view, since the amend screens will pass one. Some neighbouring strategy methods in AmendParkChargeInfoActivity get renamed in the same sweep. A test should pin down that for each screen the commit button's enabled state and background match the old calls in the initial, active and inactive states, and that a null edit view does not throw.